Screens that handle HTTP replies switch on the bare numbers 10086 (request error) and 1008611 (request success). These magic numbers are repeated across many activities and fragments and could drift from the sender. Every handler should name these codes from one shared source.

Today the Handler in ActivityGoodDetail dismisses the dialog on what == 10086. On 1008611 it reads a Bundle from msg.obj, which holds the reply to a request sent through handleHttp, with a flag saying which request it was. Other screens do the same, including FragmentTogether, CouponsNowFragment, OpinionActivity and ActivityLogin. The numbers only mean something because some callback sends them. Repeating the literals in each handler hides that link, and a typo would silently stop a handler from ever matching.

I am replacing each literal with a constant on MyRequestCallBack: REQUEST_ERROR_10086 and REQUEST_OK_1008611. The callback is probably where the codes come from, so a constant there is better than a copy in the base activity or fragment class. I keep the numbers in the names to make clear the values stay the same.

For the switch to compile, both constants must be compile-time int constants (static final). The callback should probably send them too, which still needs a look. Some handlers, such as OpinionActivity and ActivityLogin, fall through from the success case into the error case. That control flow stays as it is.